The test `textDrawableHelperMeasuresInItsAppearance` can fail at random. Its callback is created inline inside the `TextDrawableHelper` constructor call, so nothing in the test keeps a strong reference to it. The test should hold its callback alive until its final assertion so that the counted text changes stay reliable whatever the garbage collector does.

The test passes an anonymous `TextDrawableHelper.Callback` straight into the constructor and counts `onTextChanged` calls in `changes[0]`. The helper probably keeps its delegate only through a weak reference. If so, once the constructor returns, nothing strongly reachable points at the anonymous callback. A garbage collection between `setTextAppearance` calls could then clear it, the helper would stop notifying, and the count assertions would fail or pass by chance. Keeping the helper referenced does not help, because the helper itself holds the callback only weakly.

I will assign the callback to a local variable and pass that in, with a comment saying why. A local variable alone is not enough, since the JIT may treat it as dead after its last use. So I will call `Reference.reachabilityFence(callback)` after the final assertion, which guarantees the callback stays reachable through every check. That needs the `java.lang.ref.Reference` import. The assertions themselves stay as they are.